The cache manager is cluttered with casts that do nothing: null arguments cast to String or Hashtable, a Vector element cast to String just to be passed to equals, and streams cast to InputStream before being closed. They add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a particular overload is being forced on purpose. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: every call must still resolve to the same method and do exactly what it does today.

The casts fall into three groups. In the URL check loop, `url.equals( (String)urls.elementAt( i ) )` casts a Vector element to String, but `equals` takes an Object, so the cast changes neither which method is called nor the result. The one thing it does is throw a ClassCastException if the element is not a String. I expect the vector holds only strings, but I need to confirm that nothing relies on that exception. The second group is typed nulls: `(String)null` passed to `fieldStringOr` in several places, and `(Hashtable)null` passed to `newCacheField( 7, ... )`. The third is `(InputStream)dis` and `(InputStream)bs` inside the `finally` blocks that call `StringUtil.close`.

The null casts are the risky ones. A cast on a null literal is often there to pick one overload over another. Before dropping them I have to check every overload of `fieldStringOr`, `newCacheField` and `StringUtil.close`. If `fieldStringOr` has a second two-argument form whose second parameter is a reference type, a bare null could become ambiguous and fail to compile. It could also bind to a more specific overload that behaves differently. The same question applies to `newCacheField`: the unchanged code calls it as `newCacheField( 6, channel )`, so there are probably several variants, and I need to be sure a bare null in the second position still lands on the Hashtable one. If any call becomes ambiguous or rebinds, I keep the cast at that site.

The `close` calls need the opposite check. `StringUtil.close` is also called on `zi`, `bi`, and `fbos` in the same blocks, which suggests overloads for different stream kinds. If `dis` is a DataInputStream, removing the cast lets Java pick the most specific applicable overload. If there is one for DataInputStream, or for a superclass of `dis` that extends InputStream, the call would move to it. It only stays on the InputStream version if that is still the most specific match. In the 3808 block, `bs` is cast to InputStream while `bi` is not, so I should check what type `bs` has there. If it is something that also fits an OutputStream- or Closeable-style overload, dropping the cast could make the call ambiguous.

I considered the opposite approach: keep the casts and silence the warnings, or keep them as documentation. That leaves the noise in place, and the casts aren't documenting anything a reader needs. Where overload resolution is truly at stake, a local variable with an explicit type is clearer than a cast on null. In the normal case, though, the plain argument is simplest. Nothing outside this file should need to change, since every edit is local to a call expression.

No new behaviour is expected, so the tests are regression tests. The URL validation should still accept a URL that is in the list and reject one that is not. Loading cached entries should still give null keys and `next` values when those fields are missing. The ad/parameter parsing should still skip entries with empty values. The streams in the three `finally` blocks should all still be closed on both the normal path and the exception path. A clean compile with no ambiguity errors is the first gate.